Several method names in the Enemy class and the Component hooks do not describe what they do. The per-frame hook is called onPause, the removal hook is called onEnter, and the ball-flight methods have creature-motion names. These names mislead anyone reading match code. Rename them to match their real behaviour.

The Component base class documents onPause as "called every frame" and onEnter as "called when the object is removed with removeObject(object, true)". Subclasses use them that way: LoadingScreen removes itself on its first frame, and MatchScreen's onEnter clears ids -9998 to -6100. In Enemy, onPause is the frame tick that advances animation. The three steering methods set states and speeds for ball flight. jumpTo takes a start, a waypoint and a target at 1638400. lunge sets state 3 at 1310720. pounce sets state 2 at 983040. MatchScreen calls jumpTo through ballPlay when the ball is thrown to a receiver, so names like throwPass, placeKick and punt describe these paths better.

This is a rename only, with no change in behaviour. Every override and call site has to move together. That covers Component, MatchScreen, Team, PlayCallScreen, LoadingScreen, LevelController, EntityBase and probably other subclasses, plus comments that mention the old names. If any override is missed, it silently stops being called, so a test should confirm the frame and removal hooks still fire through the renamed entry points.